The event facades, ProduceFeatureFacade among them along with the session, loop-timer and base facades, are all typed against Event2. Callers that work with the core Event type cannot wrap their events in a facade or use what a Builder returns without converting between the two types. The facades should accept and produce Event directly, so that the facade layer fits the event type the rest of the code uses. The produce_feature behaviour itself, including the featureKeys extended field and the rule of skipping null or zero fields, should stay unchanged.

Today ProduceFeatureFacade imports Event2 from the core event package. It takes an Event2 in its constructor and hands it to EventFacade, which stores it and returns it through getEvent(). Its Builder creates a new Event2, names it EVENT_NAME, and copies over only the fields that are non-null or non-zero. The Robust hook in build() casts the dispatched result to Event2. The problem is the type, not the logic. Every facade is tied to Event2, so code that holds an Event cannot use them.

The fix is a straight type swap to Event. That covers the import, the constructor parameter, the Builder's return type, the local it builds, and the cast in the PatchProxy.accessDispatch branch. That cast has to follow the return type, or build() would not compile. I keep the hash strings and the flag constant as they are, so existing patch routing still lines up, although whether patches built against the Event2 signatures still apply needs a look. The javadoc that names Event2 gets updated too. I'm changing EventFacade rather than adding adapters or overloads, because the base class owns the stored field and getEvent(). A single type through the whole hierarchy is simpler than keeping both.

This only compiles if Event provides the setName, setKey and extended-field setters the builders call; I need to confirm that. EventFacade, SessionUpdateFacade, LoopTimerFacade and every caller that passes in or receives Event2 must change together. A test should build a produce_feature event and check that the name is set. It should also check that null or zero fields are skipped, that featureKeys round-trips through the extended fields, and that getEvent() returns the same instance that was wrapped.